The message-row binding classes in the conversation module each look up their child views through a different helper: one class uses a finder in a `views` package, another a similarly named finder in a `binding` package, and another an unclear `d_2.x` call. These helpers take their arguments in their own order and may not behave the same way. That makes the bindings hard to read and maintain. I want every binding to find its required child views the same way, through the standard, supported AndroidX lookup. Behaviour when a view is missing or has the wrong type must not change.

The binding for layout_msg_txt_right resolves eighteen required child views inside a labelled `missingId` block. It sets `id` to the next resource id, casts the result of `ChildViewFinder.findChildViewById(id, rootView)` to the expected type, and leaves the block as soon as a lookup returns null, so `id` names the view that was missing. The finder comes from a `views` package. The card binding imports a `ChildViewFinder` from a `binding` package. The voice binding calls a `findChildView` variant and throws the NullPointerException inline. The image binding calls `d_2.x`, which I can't interpret from its name. Each class reaches the same goal through a different helper, and I can't be sure they all behave identically.

The need is consistency. The AndroidX view-binding artifact already provides `ViewBindings.findChildViewById(View, int)`, which is the lookup generated bindings normally use. Switching every binding to it lets me stop carrying several private finders. It also means a reader only has to understand one well-known call. I prefer this to the other option the code suggests, which is to pick one of the in-house finders and standardise on it. An in-house finder is still ours to maintain, its exact traversal is undocumented, and the naming already shows it has been copied around inconsistently.

The one mechanical trap is argument order. The old helpers take the id first and the root view second. `ViewBindings.findChildViewById` takes the root view first and the id second. Since one is a `View` and the other an `int`, the compiler would reject swapped arguments, but I will still write `(rootView, id)` deliberately at every call site. I also want to keep everything else in each block unchanged: the `missingId` label, the cast placed before the null check, the `break missingId` on null, and the field assignments after it. The comments in the file describe one consequence of that ordering. A view found under the id but of a different class throws ClassCastException rather than producing the missing-view error. That should stay true.

Some edge cases need checking. The three read avatars and their stack are separate required views, so a layout with fewer than three avatars must still fail on the first absent one. The AndroidX lookup probably searches the root's descendants much as the old finders did. I still need to confirm that for the root view itself and for nested includes, since any difference would show up as a spurious missing-view failure. I also need to confirm that the androidx.viewbinding dependency is on this module's classpath. It probably is if view binding is enabled, but that needs a look.

This cannot stop at one file. The card, voice and image right-side bindings need the same swap with the same argument reordering, and so do any other bindings that still import one of the old finders. After that, I can check whether the old helper classes have any remaining callers and remove them if none are left.

A test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null and pointing at the view carrying the matching id. A second test should bind a root that lacks one required id, for example one of the group read avatars. It should assert that the failure is still the missing-view NullPointerException naming that id, so that reordered arguments or a changed lookup would be caught immediately.